The "recently used apps" strip on the apps tab keeps its history in preferences, but no test covers how that history grows once it is full. Nothing checks that it holds at most four apps, that the newest comes first, or that opening an app already in the list moves it to the front instead of adding a second copy. A regression there would quietly give users a long, reordered or duplicated list. I want a test that starts from a full history and pins these rules down.

The home-tab tests already open the apps tab, and one test checks that the recent-apps list shows an entry after an app is tapped. The history itself is stored as JSON under the "lastUseAppList" key in SPUtils. Its shape is an AppListBean.Data with an archivesList of entries, each carrying a title and a categorys value. Nothing exercises the point where the list is already full, and that is where the ordering, dedup and trimming rules matter.

I will seed preferences with exactly four entries (甲, 乙, 丙, 丁), each with categorys "h5", before opening the book tab. After tapping ly_tab_book and showing the activity, I wait until rv_all_app has an adapter with four items. I also check that rl_last_use_app is visible, which shows the seeded history is recognised. To read the result I parse the stored JSON back with Gson into AppListBean.Data and join the titles with spaces in a small static helper. I read the stored data rather than the recent RecyclerView because the stored list is what the app reloads from, and the visible strip probably only refreshes when the tab is shown again. Asserting on rendered children would make the test depend on refresh timing, not on the rule itself.

The sequence covers the cases that matter. Tapping 诉讼费计算 on a full list must put it first and drop the oldest, 丁, giving "诉讼费计算 甲 乙 丙". Tapping 法律法规 pushes out 丙. Tapping 诉讼费计算 again is the dedup case. It must move to the front and not appear twice, and the remaining order must be kept, giving "诉讼费计算 法律法规 甲 乙". Together these pin the cap of four, newest-first order and move-to-front without duplicates. Tapping an item may start another screen, but the assertions only read preferences, so that should not matter.

The new helper needs imports for AppListBean and Gson. Meanwhile the SystemClock and assertFalse imports appear to be unused in this file, so I will drop them to keep the imports tidy. The related update-check tests elsewhere are being merged into shared helpers at the same time. That work is separate from this test and needs no change here.